The playlist manager service's private helpers carry odd numeric suffixes, savePlaylist11 and broadcastError11. Their doc comments and log messages already call them savePlaylist and broadcastError, and a comment in the expand branch names savePlaylist11 outright. Several sibling playlist manager classes have the same problem with their own suffixes. The suffixed names are confusing to read and to search for, and they break the match between each method, its log tag and its docs. The helpers should go by their plain names everywhere in this class, with no change in behaviour.

In this class, saving a playlist goes through a private method named savePlaylist11, and every error report goes through broadcastError11. Both names end in a trailing "11" whose meaning is unclear. Nothing else in the class follows that pattern. The Log.v calls inside the methods already print "savePlaylist()" and "broadcastError()", so the log output and the method names disagree. The suffixed names also appear in a comment in the expand branch, which says a null filename passes the empty check and savePlaylist11 then rejects it with ERROR_SAVING. Grepping for savePlaylist turns up the declaration, but the suffix makes the name look like a generated variant instead of the one save helper.

The fix is a plain rename: savePlaylist11 becomes savePlaylist and broadcastError11 becomes broadcastError. Both are private, so nothing outside this class can call them by name, and the compiler will catch any call site I miss. I could give them more descriptive new names, but the log messages and Javadoc already settle on savePlaylist and broadcastError, and the sibling manager classes in the project are being renamed to the same plain forms. Matching those keeps the classes consistent. I also check that no other method in this class already uses either plain name, which would cause a clash. None does.

The call sites are in several branches. broadcastError is called from the failure path at the end of savePlaylist. In the load branch it is called for an empty or null filename and for a cancelled load. In the expand branch it is called for a null incoming playlist, for the cancelled flag before expanding, for a cancelled builder after expanding, and for a null expanded playlist. savePlaylist is called after a successful expand when saveAfterExpanding is set, and from the ACTION_SAVE branch. Every one of these needs the new name. The comment in the expand branch should say savePlaylist so it stays accurate.

Behaviour must not move at all. The arguments stay exactly as they are: the (String) null casts, the playlist.getId() in the early cancel path, and playlistId after building. The status set before each broadcast is unchanged. The ordering where broadcastExpanded goes out before the save also stays. Some oddities remain as they are: a null saveFilename still passes the !"".equals check and is only rejected inside savePlaylist, and the cancel check before expanding still dereferences playlist.getId(). This rename is not the place to touch those, so I leave them.

Other code still needs a look. The sibling PlaylistManager classes each have their own suffixed helpers, such as broadcastSaved6, broadcastLoaded6 and broadcastNotLoaded6 in one of them. Those classes are handled separately, so in this class I only touch what carries the "11" suffix. Any other suffixed helpers here would need the same treatment. I'll search the class for other numeric suffixes before I finish.

A rename of private methods should not change behaviour, so the existing service tests should pass unchanged. A useful test would pin down the broadcasts. With a null playlist or an empty filename, ACTION_SAVE should end in ERROR_SAVING and one BROADCAST_ERROR whose EXTRA_STATUS carries that status. Expand with saveAfterExpanding should send the expanded broadcast before the save result. A cancelled expand should send the error broadcast with the playlist id.